The session set-up method and the `open`/`close` overloads that take a list of faulty modified files copy every parameter into an underscore-prefixed final local before queuing work on the UI thread. These copies are boilerplate. They make the methods longer and easy to get out of sync, for example when a new argument is added to the session constructor. I want the queued work to use the parameters directly, with no change in behaviour: the same values must still reach the session.

Today, `close(List<String>)` and `open(List<String>)` copy `faultyModifiedFiles` into `_faultyModifiedFiles` when no session exists yet. They then queue a `Runnable` that forwards the copy once a session appears. The initialisation method does the same with eight copies: `_production`, `_supportedPlatform`, `_locationEnabled`, `_applicationUUID`, `_useServerTimestamps`, `_closeListener`, `_identification` and `_telemetry`. The runnable builds the `LocalyticsSession` from these and calls `setIsSingleActivityApp(_production)`. The copies exist only so an anonymous inner class can capture values. Since Java 8, effectively final locals and parameters can be captured directly, so the copies add nothing. This probably relies on the project compiling at Java 8 or later, which I should confirm in the build settings.

I could mark the parameters `final` instead, but that only moves the noise into the signatures. Converting the runnables to lambdas is a separate stylistic change. I'm keeping the anonymous classes and only dropping the copies. The comment about final copies goes away with them.

The real risk is a parameter that is reassigned somewhere in one of these method bodies. That would make it no longer effectively final, and the capture would fail to compile. I need to check each method for any earlier assignment to these names. `appContext` is already captured directly, so that one needs nothing.

A test should check three things. First, a deferred `open` or `close` still passes the same list to the session once it exists. Second, the session is built with the same application UUID, platform, location, timestamp, listener, identification and telemetry arguments. Third, `setIsSingleActivityApp` still receives `isProduction`.